Some callers need the screen's shorter and longer sides from the view utilities, but those values are private and cannot be read. Other callers resize a view by ratio or aspect while passing the view as an ordinary argument, and those calls do not resolve. Both kinds of callers should compile and behave like the existing helpers.

In ViewUtils, minScreenSide and maxScreenSide are private lazy values built from the window size. The ratio and aspect sizing helpers exist only as View? extension functions. Call sites elsewhere expect plain getters and methods that take the view as their first parameter, so they cannot compile. I am adding two public getters that return the lazy values. I give them explicit JVM names because the delegated private properties probably already produce accessor names on the JVM, and the names could collide.

For sizing, I am adding thin overloads that just call view.setViewSizeByRatio or view.setViewSizeByAspect. Defaulting side to minScreenSide and sideIsWidth to side == minScreenSide should mirror the extension's defaults; I still need to check that. I also need to confirm that these overloads do not compile to the same JVM signature as the extensions. A null view must still pass through to the extension. A test should compare each overload's layout params against the extension's.